OurAppActivity has some readability problems. The action-bar setup declares a local View named titleView, which hides the titleView field of the same name. The home-button check compares the item id against the bare number 16908332. fetchAppList builds a redundant local alias of the activity before creating the ConnectionChecker. The goal is clearer code that behaves exactly as it does today, in line with similar cleanups across the other activities.

In the action-bar block, the inflated titleview layout goes into a local called titleView. That shadows the field, and the field is then assigned through this.titleView. It works, but it is easy to misread which titleView ends up passed to setCustomView. In fact the inflated root layout is what gets passed, not the TextView found inside it. I will rename the local to customView so the root layout and the title TextView field are clearly separate. I will keep setCustomView taking the root layout, which is what it receives today. onOptionsItemSelected tests against 16908332, which is the value of android.R.id.home. Using the named constant makes the intent obvious, and the comparison keeps meaning the same thing. In fetchAppList, the local context only duplicates this, so I will pass this straight to the ConnectionChecker constructor.

None of this should change behaviour. The same view is inflated, the same TextView gets the white colour and the our_app string, and the same custom view is installed. The home button still calls onBackPressed and returns true. The connection check is made with the same activity instance. There are no edge cases to worry about beyond making sure no later code in the method relied on the old local names. The sibling activities get matching renames (customView in MoreDetailForDate, clearer names in EventList and Calender), so the style stays consistent. A test only needs to confirm that the title text appears in the action bar and that tapping home goes back.